The empty-state "Find your first series" action is drawn as a filter chip, not as a plain text button. Dialog actions elsewhere in the app are moving to plain text buttons as well. The empty state should match them so these simple actions look and behave the same everywhere.

Right now `EmptyStateContent.invoke` switches on `kind`. For kind 1 it calls `AppComponentsKt.filterChip` with the literal "Find your first series" and the `action` callback. Kind 2 renders a close `actionButton`. The chip styling is the wrong affordance for a plain call to action. The same chip-as-button pattern is being swapped out for Material3 `TextButton` in the book-removal dialog and `DismissContent`, and the migrate confirmation's `settingsItem` is being swapped for one too. The book-screen test now speaks of the dialog's labels being the app's own rather than its buttons, which fits that shift.

For kind 1, I emit a `TextButton` whose onClick still calls `action.invoke()`. I render the label through `NodeSetter(12)` with a composer from `currentComposer`. That follows how the other content classes build their labels, instead of passing text to a helper. I need imports for `TextButton` and `currentComposer`. Kind 2 and the `IllegalStateException` for any other kind stay as they are. I should probably check that `NodeSetter` kind 12 really yields the "Find your first series" text, because the literal no longer appears here. A test should click that text in the empty state and assert the action fires.